In the rent unit screen's bottom-bar listener, the field holding the paying-type popup is called `sharePopup`, although it has nothing to do with sharing. Readers are misled about what it does. It should have a name that matches its purpose, with no change in behaviour.

Inside `DetailActionListener`, the field `sharePopup` holds a `PayingTypePopup`. `onShareClick` creates it lazily with `context` and `payingTypeList`, registers the listener itself through `setOnPriceSelectedListener(this)`, and shows it on `binding.rootFrame`. The name looks like a leftover from an earlier share feature. Anyone reading the class will expect a share sheet, not a paying-type picker. I am renaming the field to `payingTypePopup` and updating the null check, the construction, the listener call and `show`.

I am not renaming `onShareClick`. It is probably wired from the data-binding layout, so changing it would mean editing XML too, and this task is only about the private field. Because the field is private, nothing outside the class needs to change. The existing comment about the popup keeping the paying types from the first click still describes the code accurately, so it stays. The behaviour is identical, so no new test is needed. A quick manual tap on the bottom-bar button to confirm the popup still appears is enough.